Several activities compare the SDK level with bare numbers, such as 19 for the status-bar setup in RankListActivity and others. Readers have to know which Android release each number means. Express these checks with the named Android version codes so the intent is readable, without changing behaviour.

In RankListActivity's status-bar setup, the code checks Build.VERSION.SDK_INT against the literal 19. On that level and above, it tries StatusBarUtil.FlymeSetStatusBarLightMode first. If that call returns false, it makes the bar transparent and applies light mode. Otherwise the bar takes the theme colour. The comment above already calls the level "API 19", and the number alone does not show that it means KitKat. Build.VERSION_CODES.KITKAT is the same value with a name, so replacing the literal changes nothing at runtime. The Flyme fallback logic stays as it is. I am only touching the comparison.

The same literal appears in the other activities with this status-bar block, and I want them to match. A literal 23 in a permission check should become VERSION_CODES.M. That is a readability pass, so there is no new behaviour to test. At most, a check should confirm that the constant equals 19, so the branches still split at the same level.